On the faculty attendance report screen, marking a single student present or absent, or saving a whole class's attendance, does not react properly when the server call fails. The screen carries on as if nothing went wrong. It refreshes the student's totals from bad state, or shows "Attendence taken successfully" even when nothing was saved. When the server is unreachable, the user should see a clear connection message. Any other failure should be reported too. The screen should not go on to claim success or move on to follow-up lookups.

At present the present and absent handlers, for both atttype_cur "0" and "1", call mark_student_present() or mark_student_absent(). They then point Roll_takeAttendence at studid_mpa and fetch the class totals, and they never look at admin.log.error_code. Whatever the mark call reports, the totals query runs anyway and the UI is refreshed as if the write worked. The bulk save path behaves the same way. After its loop it always shows "Attendence taken successfully" and disables jButton10, so a failed network call looks like a finished save.

The helpers already leave their status in admin.log.error_code, so I'll check that in the callers. I won't change the helpers themselves. In the four single-student branches I'll return straight after the mark call when error_code is non-zero. That skips the totals lookup, which would probably also fail or show stale numbers. I'm not adding a dialog there for now, though I should check whether the mark helpers already show one. For the bulk save I'll add a check just before the success dialog. Code 101 gets "Unable To Reach A Server,Please Check Internet Connection". Any other non-zero code gets "something wrong". Both return early, so jButton10 stays enabled and the user can retry.

One edge case needs a look: whether error_code is reset before each call. If it isn't, an old value could block a later success. Tests should cover a few cases. Forcing error_code to 101 during the bulk save should show the connection message and leave jButton10 enabled. A non-zero code in a single-student mark should skip the totals fetch. A clean run should still show the success message and disable the button.